When the Bluetooth profile proxy reports a disconnect before it has ever connected, the connected-devices lookup ends at once with an empty set. A passing disconnect should not be reported as "no devices connected". The lookup should keep waiting for the proxy to connect and report the devices it really has.

Today `getConnectedDevicesForProfile` suspends until the `ServiceListener` fires. `onServiceConnected` resumes with the proxy's connected devices. `onServiceDisconnected` resumes with `emptySet()` if the continuation is still active. So a disconnect that comes before the connect wins the race, and the caller gets an empty result that looks like a real answer. I plan to make the disconnect callback a no-op, with a comment saying the continuation stays unresumed. I will also fix the header comment so it no longer lists disconnect as a reason for an empty result. Bluetooth being off and the proxy being unavailable still resume empty.

A disconnect after a successful connect was already a no-op, because the `isActive` guard blocked it, so nothing changes there. The trade-off is that if the proxy disconnects and never connects, the coroutine stays suspended until it is cancelled. Callers probably need a timeout or a cancelling scope, and that still needs a look. A test should send a disconnect and then a connect, and check that the devices from the proxy are returned. It should also check that a disconnect on its own leaves the call suspended until it is cancelled.